The public static field holding the GUI-opening key binding is named `mKey`, which says little about its purpose. Give it a descriptive name so readers can tell it is the menu key without hunting for where it is created. Behavior must stay exactly the same.

In SkittleHack, `init` registers every module's bind and then creates a KeyBinding labelled "Open Menu" on key code 54, which the comment calls Right Shift, in the "Skittle Hack" category. It stores that binding in the static field `mKey`. `onKeyInput` checks `mKey.func_151468_f()` and, when it fires, opens a new SkittleClickGUI. The field name is terse and easy to confuse with a module's `bind`, so I'm renaming it to `menuKey` to match its label. A comment or a longer Javadoc would not help readers at the places where the field is used.

Only the declaration, the assignment, the registration call and the check in `onKeyInput` refer to it in this class. The field is public and static, though, so other classes might read `SkittleHack.mKey`. I still need to search the project for that before renaming. The key code, label, category and registration order all stay as they are. A test should confirm the menu still opens on Right Shift and that the build compiles with no remaining references to the old name.